On the hotel top screen, the topic tabs behave badly once more tabs arrive after the home tab. The tab strip and the pager are told that existing items changed when new ones were actually appended, so tabs and pages can fall out of sync. After the fragment's view is recreated, the extra tabs may not come back, and the topic-news state can be lost. Tabs should appear correctly on first load and after view recreation.

When tabTitles grows past the home tab, the code currently calls notifyItemRangeChanged on topicTabAdapter over the whole list and on tabPageAdapter from indexOfSecondItem. Those positions did not exist before, so this is an insertion reported as a change, and the adapters' item counts no longer match what they were told. I'll report an insertion of tabTitles.size() - indexOfSecondItem items at indexOfSecondItem on both adapters. The tab just before the new ones, at indexOfSecondItem - 1, also needs notifyItemChanged because it is no longer the last tab, and its binding probably depends on that. The existing guard that indexOfSecondItem is below tabTitles.size() stays, so nothing is notified when no tabs were appended.

The view setup rebuilds tabTitles with only the home tab but leaves themesLoaded and articlesLoaded as they were. After a view recreation those flags probably still say the data is loaded, so the extra tabs are never added again. I'll reset both flags next to the rebuild. setTopicListEmpty returns early only when topicNewsTabAdded is set. The home page probably does not report the topic state again for a new view when it already holds topics, so I'll also return when topicNewsAvailable is already known and keep that state. A test should recreate the view and check that the tab and page counts match tabTitles, with the topic-news tab still at index 1 when it applies.